The speed-test activity binding class does not implement the standard AndroidX ViewBinding interface. It implements `a_2`, an interface whose purpose is unclear, and it finds its child views through `helpers.ViewUtils`. Some other binding classes in the package already use the AndroidX types, so binding instances are not interchangeable. Code that expects a ViewBinding cannot accept this one. I want this class, and its sibling binding classes, to expose the standard ViewBinding contract and to find views the standard way. They should keep the same view lookups, null checks and missing-view reporting they have today.

Today `ActivitySpeedTestBinding` holds a `LinearLayout` root and a set of child views. In the static bind path it looks up each view in a fixed order inside a labelled `missingId` block. For each one it assigns the id first, then calls `ViewUtils.findChildView(id, rootView)` from the `helpers` package. On a null result it breaks out so the failure can name that id. The class declares that it implements `a_2` from `A3`. That name says nothing about its role. The class comment says every field is non-null once an instance exists, because bind throws before construction if any view is absent.

The problem is the mix of types. `FragmentQuestionBinding` already implements `androidx.viewbinding.ViewBinding`, while this class and its siblings implement `a_2`. That leaves two binding families that do not share a type. I switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the helper, so each call needs care.

I could keep the project helper and change only the interface. That would leave a private lookup utility next to the library one for no gain. `FragmentQuestionBinding` is also moving off its own `ui.ViewUtils` to `ViewBindings`, so settling on the library call keeps every binding consistent.

A few edge cases need attention. In this file the helper result is assigned straight to the typed local with no cast, so the old call was probably generic. That only works if the library call is generic too, which I still need to confirm. `FragmentQuestionBinding` keeps explicit casts, and they remain harmless there. I also have to confirm that `findChildViewById` returns null for an absent id rather than throwing. Otherwise the `break missingId` reporting would change.

The lookup order stays exactly as it is. Per the existing comment, the order decides which missing view gets named first. The `ActivitySpeedTestCalvofenBinding` special case stays as well. There, `llMain` is the root cast directly rather than looked up.

Beyond this file, the same swap has to happen in `ActivitySpeedTestCalvofenBinding`, `ActivityUploadImageBinding`, `FragmentQuestionBinding` and the other binding classes that use the helper. Once they all move, I need to check whether `a_2`, `helpers.ViewUtils` and `ui.ViewUtils` still have callers, and remove them if not. `FragmentQuestionBinding` already imports the AndroidX ViewBinding type, so the viewbinding dependency is probably on the classpath. I still need to check the build setup. Callers that hold these objects as `a_2` will need updating.

A test should inflate `activity_speed_test` and bind it, then assert three things: every field is non-null, `getRoot()` returns the root `LinearLayout`, and the instance is a `ViewBinding`. It should then bind a layout missing one or more ids. That must still fail and name the earliest missing id in the lookup order, for example `button_start_stop` when it is absent alongside later views.